Several test classes each carry their own private helper for pulling a refresh layout: up at the end of its list to load the next page, or down at the top to refresh. The copies differ. Some jump to the end only once, one moves 500 pixels at a time, and the touch coordinates differ between them. A pull can therefore behave differently depending on which test performs it. We want one shared way to pull a refresh layout in either direction, which every server-backed test uses, so that paging and refresh tests behave the same and stay easy to maintain.

Right now BrowseTest has a private static pull(ViewGroup, boolean). It selects the last or first row of an AbsListView, or scrolls other content by 1 << 20 in the chosen direction. It idles the main looper once, then sends six touch events at y offsets relative to the content height, from DOWN through MOVE to UP. AccountTest's pullUp only handles a GridView and sends three fixed events. AdultSectionTest's pullUp loops up to 50 times while canScrollVertically(1), scrolling by 500 each time. The BrowseTest version does a single jump, so it can fall short when covers arrive and the content keeps growing after that one idle.

I'm moving one helper into ServerTestBase as a public static pull(View refreshLayout, boolean up). It combines the parts that work. From AdultSectionTest it takes the bounded loop, up to 50 passes while the content can still scroll in the requested direction. From BrowseTest it takes the select-or-big-scroll step and the six-event gesture, so the list itself absorbs the first moves. Taking a View rather than a ViewGroup lets call sites pass findViewById results directly. The parameter is cast to ViewGroup inside.

In BrowseTest, that means deleting the local pull and its now-unused imports: SystemClock, MotionEvent and AbsListView. Calls to pull keep the same shape and now resolve to the inherited helper. The other tests switch to pull(..., true), or to the down direction where they refreshed. The existing paging tests are the check: their counts after a pull-up, and the "no more data" toast on the final pull, should still come out.